Bookmark requests that fail, or that finish deleting, do not report back cleanly. When a bookmark fetch, list, delete or delete-all call errors, the task quietly starts a fresh bookmark fetch instead of failing, so callers wait on work they never asked for. Delete-all also kicks off a fetch after it succeeds, so the bookmarks list is not told plainly that the delete is done. Building a bookmark request before the user's bookmark list ID is cached also crashes. Each request should end once, with success or the real error.

Every response handler in BookmarkTask treats an error the same way: it calls fetchBookmark(task.getErrorMessage()). For the fetch handler, a comment says this works because fetchBookmark replaces pendingTask, so the failed task no longer matches the later `task == pendingTask` check. That is a side effect, not an outcome. The caller never sees the error, and a new network request starts. The delete-all handler is worse. It ends with an unconditional fetchBookmark after the JSON parse, and it calls fetchBookmark again in the JSONException catch. A successful delete-all therefore turns into a fetch, and the listener waiting on the delete never gets a clean completion. Separately, the request builder calls getValue() on MvpObject2.getCached("BOOKMARK_USER_LIST_MVPOBJECT_ID") without checking for null, so it throws if that object has not been cached yet.

My fix is to stop using fetchBookmark as an error path and end the task in place. In the fetch, list and delete handlers I will call fail(task.getError()), which passes the real error object instead of just its message. Where code follows the error branch, I will add a return, or an else-if in the handler whose second check is a plain if, so a failed task never goes on to parse its text. The list handler keeps its behaviour of giving the callback an empty list before failing, as its comment describes. The set handler's comment says it completes whether or not the set succeeded, so I will keep finish() there and only log the error with DebugLog instead of starting a fetch. For delete-all, I will drop the trailing fetchBookmark. A JSON parse problem will call finish(), because the server has already accepted the delete and only the response body is odd. The success path inside the try probably completes the task already, but I need to confirm that.

For the missing user list ID, I will fall back to an empty string for _userListId. That keeps the request buildable without a crash. Whether the backend accepts an empty value still needs a look.

The test in BookmarksListFragmentTest signs in, calls BookmarkManager.INSTANCE.deleteAll with the backend listener, and asserts that the next task the backend sees has request type DELETE_ALL. That confirms the right request is sent. It would be worth extending it to check that the listener is told the delete is done and that no fetch follows. Error cases should also report through fail rather than producing another request.